The title-menu test, like the other emulator tests, reads the game canvas through fields whose names say nothing about what they hold. Whether the title menu is open is read from a flag called hasWon, its rows from meldTiles, the cursor from delay2, the row count from currentPlayer2, the unlock bits from difficulty and the game mode from mode2. This makes the tests hard to follow and easy to break. The canvas fields are getting descriptive names, and the tests need to use those names while checking exactly the same behaviour.

Right now waitMenu polls until state is 1 and hasWon is set. pick presses RIGHT up to 8 times until meldTiles[delay2] matches the wanted item, asserts it, then presses FIRE. rows copies the first currentPlayer2 entries of meldTiles. The extra-modes test ORs 6 into difficulty and checks mode2 after Load opens. Going by how the tests use them, those fields are the menu-open flag, the row items, the cursor, the row count, the unlock bits and the selected game mode. The names are misleading, which is why the canvas is renaming them to menuOpen, menuRowItems, menuCursor, menuRowCount and gameMode.

This file reads those fields and ORs bits into difficulty, so the job is to point every reference at the new names. The loop bounds and assertions stay as they are: 100 waits of 50 ms, 8 RIGHT presses, the expected rows 0 through 7, and state 5 with the 2000 ms waits. The rename changes only names, not behaviour, so I won't add accessors or restructure the helpers. The canvas's difficulty field is probably becoming unlockedModes, and I'll confirm that before using the name here. The comment about the ending setting these bits in states 28 and 30 still holds.

Other files need the same update. The ending test uses menuOpen, gameMode and menuRowCount, and the new-game map test uses mapSpot, scriptActive and bubble. I still need to search for leftover uses of the old names elsewhere. The existing tests are the check: if they compile and still pass, with the same row arrays and modes 1 and 2, the rename kept the menu's behaviour.